The storage (cache) settings screen does not build. Its composable points at a size formatter, a switch-row composable, a lambda type and a download-path preference key under names that do not match the helpers and keys the rest of the settings code uses. The screen should compile and behave as intended: show the used cache size as readable text, render the download speed limit and custom download path switches with their titles and icons, and offer the reset-download-path action keyed on the real download folder preference. Until then, the settings screens cannot be opened in a build or in tests.

CacheSettingsContent composes the storage section. It builds the "size used" caption by passing the cache size from cacheSizeState through FloatUtils.formatSize. It draws the speed-limit and custom-path rows with SwitchPreferences.switchItem, and types the custom-path title and icon slots as SettingsLambda. The reset-download-path group uses PathPreferenceKeys.downloadPath as one of its remember keys. These four references probably do not match what the project defines. The formatter the codebase uses is PointerInputChangeUtils.formatFileSize. Switch rows elsewhere go through PreferenceComposables.switchEntry. The slot objects in SettingsComposables are d81 instances. The download folder key is PreferenceKeys.DOWNLOAD_FOLDER.

I am repointing each call to the existing helper instead of adding thin wrappers under the old names. Wrappers would leave two spellings of the same thing and hide which one is canonical. The reset group's changed() check must use the same key object the rest of the download-path code reads. If it does not, the remembered reset action will not refresh when that key changes. I keep the argument order and the trailing composer arguments of the switch calls as they are. That still needs a check against switchEntry's parameter list, since a swapped slot would compile and quietly misplace the title or icon.

The title and icon fields these rows read need to exist in SettingsComposables. I am adding speedLimitTitle, speedLimitIcon, customPathTitle and customPathIcon there as d81 values next to the other slots. Their bodies are still placeholders, so the rows will compose without real title or icon content for now. The overview card in DownloadsCacheContent also has to construct StorageOverviewContent, which replaces its earlier content class, so the storage screen links as a whole.

For testing, a Robolectric route test that starts MainActivity with MusicService bound, navigates, and waits for an expected string is a good pattern. The new SettingsRoutesTest does this for settings/updates. Extending it to the storage route would pin down that the screen composes. It could check that the formatted "size used" caption appears, and that the switch titles and the reset action show once a custom path is set.